The chat screen has two failure-handling problems. First, when a message with attachments is sent, any attachment the user picks while the send is still in flight gets wiped when the send finishes. Second, if starting a triage questionnaire fails, the UI stays stuck in a loading state forever. Picked attachments that were not part of a send should be kept, and a failed triage start should produce an error state that the UI can react to.

The send path feeds the live `attachmentList` property into `copyAllAttachmentsToLocal`, which is async, and on success calls `attachmentList.clear()`. The comment says the property is cleared only after saving so failures keep the attachments. But clearing the whole list also drops anything the user added between starting the send and the save finishing. I'll snapshot the list with `toList()` into a local before the copy and, on success, call `removeAll` with that snapshot. Only what was actually sent leaves the list, and a failed send still leaves everything in place. `removeAll` goes by equality, so if the same attachment is picked twice, both copies would be removed. That seems acceptable, but it is worth checking how attachment equality is defined. The comment needs rewording to match.

In `startTriage`, `Loading` is sent first, and the error callback only reports to AppCenter. Collectors never leave Loading. I'll send `QuestionnaireState.Error(it)` before reporting, assuming the `Error` variant takes a throwable; that needs a look. The KDoc changes too. Tests should check that an attachment added mid-send survives a successful send, that a failed send keeps all attachments, and that a failed triage emits Loading and then Error.